In the printer-friendly view renderer, the local variable that holds the page edge's layer count is called `pageSize`. That name suggests a page dimension or a row count, and it misleads anyone reading the print-all-pages loop. The variable and the comments that mention it should be renamed so they describe what the value really is. Behaviour should stay exactly as it is.

When printing every page, the loop reads `da.getLayerCount(2)` into `pageSize` and calls `dd.changeEdgeCurrentHPos(2, pagePos, pageSize-1)` for each page. The value is the number of layers on the page edge, and `pageSize-1` is the innermost layer index. The name hides this, and the comment on restoring the current page points back to `pageSize` as the contrasting choice. A reader could easily take it for a page dimension and wonder why it is used as a layer index. I'm renaming it to `pageLayerCount`, which matches the getter it comes from.

This is only a rename. I'm updating the declaration, the `-1` use in the loop, and both comments that mention the name. The name is local to this branch of the method, so nothing outside it needs to change, though I'll quickly check that no other local in the method already uses `pageLayerCount`. Since behaviour does not change, existing rendering tests for the print-all-pages path, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles.